In the month-period branch (period 3) of the stats chart's x-axis label formatter, the two flags that decide whether a day gets a label are named `day2` and `day3`. Those names say nothing about what they test. They should say what they mean, with labels unchanged.

When `period` is 3, the formatter turns the axis value into a timestamp offset in days from `all.get(0).getTimeStamp()`. It reads the day of the month from a `Calendar` and sets two booleans. The first is true when `dayMonth % 5 == 0`, and the second when `dayMonth < 30`. Only when both are true does it format the date as "MM/dd"; otherwise the label is empty. The names `day2` and `day3` suggest specific days rather than conditions, so readers have to decode them. I'll rename them `multipleOfFive` and `beforeThirtieth` so the final `if` reads as the rule.

I'm keeping the non-short-circuit `&` and the rest of the logic as they are. This is purely a naming change, and both operands are plain booleans, so behaviour is identical. The flags are local to this block, so nothing else needs to change. The nearby comment also mentions dropping multiples of ten on narrow screens, which this block doesn't appear to do. That still needs a separate look. A test should confirm that days 5 through 25 in steps of five get labels and that days 29, 30 and 31 get empty ones.